In ShopSlugResponseSerializer, the deserializer treats every element as nullable. That includes the found shop (element 0) and the place messages (element 1), even though childSerializers passes their serializers in their non-nullable form. A response with a null found shop or null messages can therefore slip through as a half-built object instead of failing at the decode step. Decoding of these two required elements should match their declared non-nullable serializers, and the comment describing the ordering should be accurate.

Right now childSerializers returns FoundShopBySlugSerializer.INSTANCE and PlaceMessagesSerializer.INSTANCE bare for elements 0 and 1. Only elements 2 to 7 go through BuiltinSerializersKt.getNullable. The deserialize loop ignores that distinction: cases 0 and 1 call decodeNullableSerializableElement just like the optional elements. A null on the wire for the shop or messages is accepted and stored in foundShopBySlug or messages, and the error only shows up later, if at all, as a bad response object. The comment above the array even claims the nullable call is used for every element, which records the mismatch as if it were intended.

The fix is to switch cases 0 and 1 to decodeSerializableElement with the same serializer, index and previous-value arguments. The `i |= 1` and `i |= 2` bookkeeping stays unchanged. I'll update the comment to say the nullable decode applies only to elements 2 to 7. I won't touch cases 2 onward, since those descriptors really are nullable.

One thing still needs a look: whether the matching serialize path also writes these two elements with the nullable encoder. If it does, it should probably be brought in line too. A test should confirm that a payload with null for the shop or the messages now fails to decode, while null values for the optional fields still decode to null.